In the Facebook sponsor list, scrolling makes rows show the wrong thing. When a row is reused for another position it keeps the old profile name, title and image. Tapping its image or title also reports the title of the item it was first built for, not the one it now sits at. People see stale content and get taken to the wrong item. Every row should always show the profile name, title and image of the item at its current position, and a tap should report that item's title. The other list adapters have the same problem and need the same fix.

Right now getView in CustomAdapterFacebookSponsor does all of its work inside the convertView == null branch. That branch creates the ViewHolder, inflates list_item_facebook_sponsor and looks up the views. It also sets the 90-degree rotation on info, txtProfileName and txtTitle when SDK_INT >= 11. Then it attaches the click listeners, writes lastPosition, sets the two texts and starts the Glide load. When convertView is not null, the else branch only pulls the ViewHolder from the tag and returns the view unchanged.

That is the cause of the bug. ListView hands back recycled rows for new positions, and nothing rebinds them. The anonymous listeners close over the dataModel from the call that inflated the row. So a recycled row reports that old item's title to mListener.itemClicked, even though the row is now at a different position. The stale text and image have the same cause.

The fix is to split one-time setup from per-position binding. View lookup, setTag and the rotations stay inside the inflate branch, because they belong to the view itself and do not change between items. The three setOnClickListener calls, the lastPosition assignment, both setText calls and the Glide load move after the if/else, so they run on every call. Setting a new listener replaces the old one, so re-attaching listeners each time does not stack them. I could add a position field to the ViewHolder and look up the item on click. That needs more new structure, though, and capturing this call's dataModel in a fresh listener is enough and keeps the current shape of the code. Running Glide's into() on the same ImageView again should probably cancel the earlier request for that view. That should stop a slow old load from landing on a reused row, but I still need to confirm it on the Glide version in use. The empty listener on txtProfileName stays as it is. lastPosition now records the last bound position, not the last inflated one. It is not read here, and I still need to check whether anything else in the class reads it. I will update the comments to match.

CustomAdapterFacebook, CustomAdapterYoutube and CustomAdapterYoutubeu64dSponsor have the same structure and the same bug, so each gets the same restructuring. The YouTube adapters pass getYoutubeVideoID, and the Facebook ones pass getTitle. I also need to check any remaining adapters in the project.

A test should fill the adapter with two items that have different titles and profile names. It should call getView for position 0, then call it for position 1 passing the returned view as convertView. The test then checks that txtTitle and txtProfileName show item 1's values, and that performClick on the image and on the title each send item 1's title to the listener. It should also check that the rotation is still set on the recycled view.